The base activity class has a few spots that are harder to read than they should be. The string used as the lookup key for objects passed between activities is named `str`, which hides its purpose. `onKeyUp` keeps a `ret` variable it does not need and ends with a stray semicolon after its closing brace. `getStringWithDeviceName` uses a throwaway local. I'd like these tidied so the intent is obvious to the next reader, with no change in behavior: same keys, same intents, same key handling on PD67 and other devices.

I am only cleaning up readability in this class. In `goBackWithData` and `startActivityWithoutTransition`, a counter value is turned into a string and used two ways. It is stored in a map (`goBackWithDataMap` or `startActivityObjectMap`), and it is also carried in the Intent, either as the action or inside a `data://` URI. The comment already calls that value "the key", so naming the local `key` instead of `str` makes the code match the comment. I am renaming only, not changing the format. Anything that reads the value back, such as `onActivityResult` or the code that parses the URI, keeps working because the string content is the same. The null-data case also stays as it is: nothing goes into the map, so the caller still gets null.

In `onKeyUp`, `ret` starts as true and is returned unchanged on the PD67 left and right d-pad paths. Every other path returns `super.onKeyUp`. So I can return true directly in those two branches and return the super call at the end, with nothing in between. The semicolon after the method body is an empty class-level declaration. It is harmless but confusing, so I am removing it. The `Ugi.isPD67()` check and the two keycode comparisons stay exactly as they are, so the consumption behavior doesn't change.

`getStringWithDeviceName` only needs to pass `getString(id)` straight into `UgiUiUtil.getStringWithDeviceName`. Nothing outside this file depends on these local names, so nothing else needs to change. If tests exist, they should confirm the following:
- On PD67, the left and right d-pad key-up events call `onPD67LeftButton` and `onPD67RightButton` and return true.
- Other keys, and any key on other devices, fall through to the superclass.
- An object passed to `startActivityWithoutTransition` can still be retrieved through its `data://` key.
- `goBackWithData` with non-null data is delivered to the caller, and with null data the caller gets null.